The kernel's CoreModel still hands out its core model under an older type and looks it up by an oddly named accessor. Other page and model classes are moving to the common MetaModel type. CoreModel should match them, returning the metamodel registered under its own name, so callers see one consistent type.

Today getCoreModel in CoreModel declares CoreMetaModel as its return type. It calls MetaModelRegistry.getMetaModel with getName2(), a name whose purpose is unclear. The neighbouring classes are being moved onto MetaModel and MetaModelRegistry.getMetaModel: PageModel, PageElement, DocumentImpl and MetaModelImpl. Leaving CoreModel on the older type would make it the odd one out, and it probably would not fit the registry's return type once the others agree on MetaModel. So I change the return type to MetaModel, replace the import, and key the lookup on getName(), the same way MetaModelImpl does. The lookup stays uncached, as the comment says.

Callers of getCoreModel that expect CoreMetaModel still need a look. So do any remaining uses of getName2. A test should check that getCoreModel returns the instance registered under the model's name. It should also check that an unregistered name gives whatever the registry returns, probably null, since MetaModelImpl guards against a null result.